In the sprite drawing routine, the local values for a sprite's position relative to the camera are named `cameraX` and `cameraY`. Those names read like the camera's own coordinates and are easily confused with `arena.cameraX`/`arena.cameraY`. The locals should have names that say they are screen positions, with no change in behaviour, so the clipping code is easier to follow.

In `drawSprite`, the sprite's world position is turned into screen space by subtracting `arena.cameraX` and `arena.cameraY`. The results go into locals also called `cameraX` and `cameraY`. Those locals then feed the early-return check against `viewWidth`/`viewHeight`, seed `clipX`/`clipY`, and set the `drawImage` origin (minus `srcX`/`srcY`). Because the local names match the arena fields, a reader can easily think the camera itself is being used where it should not be. I am renaming them to `screenX`/`screenY` because that is what they are: coordinates relative to the view's top-left corner.

This is a pure rename. Every comparison, every subtraction and the order of the clip adjustments stay exactly as they are. The early-return condition looks questionable to me, but that needs its own separate look and should not be mixed into a naming change. I am also renaming a parameter in the text renderer in the same spirit, `textChar` to `firstChar` in `drawChars`. No test should change. Existing rendering should produce identical clip rectangles and draw positions, including sprites partly off the left or top edge.